When a tutor submits attendance, the tutor's balance ("saldo") sometimes ends up wrong. The screen overwrites the stored balance with a value that was read earlier plus the session price. If the screen's cached data hasn't loaded yet, or the balance changed elsewhere in the meantime, earnings are lost or miscalculated. A quick double tap can also submit twice. Tutors must be credited exactly the session price on top of whatever balance is currently stored. Submitting before the tutor and student data have loaded should be refused with a message asking the user to try again.

Right now the attendance screen listens to the tutor and student records and copies values into fields: `saldotutor` and `idbasetutor` from the tutor record, and `hargasesi`, `sisasesi` and `idbasesiswa` from the student record. When the absen button is pressed and `mapel` isn't empty, the code writes an `Absendetil` under `dra`. It then computes `saldotutor + hargasesi` and writes that number straight to `drt.child(hp).child("saldo")`. The write trusts the local copy completely. If the listeners haven't fired yet, `saldotutor` and `hargasesi` are still their initial 0. The tutor's saldo can then be reset to 0, or get no credit at all. If another device or an admin changed the saldo after the listener last delivered, that change is overwritten.

There are two fixes. First, I'll guard the submit path with two flags, `datatutor` and `datasiswa`. Each is set to true inside its listener loop when a record is read. If either flag is false, I show a toast ("Data belum dimuat, coba lagi") and do nothing. Second, I'll increment the saldo with `runTransaction` on the saldo node instead of `setValue`. The transaction reads the server's current value and adds the session price. It treats a null value as 0, which covers a tutor with no saldo field yet. The price is captured in a final local, `tambahsaldo`, because although the anonymous handler can read the non-final field, `hargasesi` could change if the listener fires again mid-transaction. A transaction is better than reusing the listener-fed `saldotutor` with a fresher read, because only a transaction makes the read-and-add atomic against concurrent writers. I'll leave the `saldotutor = saldotutor + hargasesi` line in place, since other code in the file may still read that field. The completion callback stays empty for now.

To stop duplicate submissions, I'll disable `tabsen` as soon as the valid branch starts. I need to check whether later code in the handler finishes the activity or re-enables the button. If a write fails and the activity stays open, the button probably remains disabled. That's acceptable for a first pass, but it's worth a look. The `sisasesi` write to `drs` is still a plain `setValue` of a locally held value, so it has the same kind of staleness. I'm leaving it alone here.

A test should check four things. Pressing submit before both listeners deliver shows the toast and writes nothing. After loading, the stored saldo increases by exactly `hargasesi`, even if it was modified remotely after the screen loaded. A missing saldo node ends up equal to the session price. A second tap after a successful submit doesn't credit the saldo again.